The game can only copy the SDK's device list through the OpenrecUi facade. It has no way to start or stop recording a player's commentary during play, either as face-camera video or voice only. It also cannot show the recording-mode dialog in the player's language. Games need these entry points so players can record themselves while playing. The dialog must report when it closes.

Right now OpenrecUi is a final class of static helpers, and its only operation is copyPhoneInfosToSdcard, which writes R.raw.white_black_list_android to a path. The camera views (PlayingRecordCameraView for the old Camera API, PlayingRecordCamera2View for Lollipop and later) write the camera and microphone to a file. Starting that file also starts the game's capture. The game has no way to drive them. The UI-side classes, PlayingRecFragment and RecDialogFragment, probably already know how to attach the preview and show the dialog. So I want thin static entry points on OpenrecUi that take an Activity and delegate. The game then never has to touch the ui package directly.

startRec passes through the mode (0 none, 1 face camera, 2 voice), where the camera view goes, whether to show a status view, and where that goes. stopRec just hands over the activity. showPlayingRecView is different. Callers such as a Unity bridge probably call it off the main thread, so I post the work with runOnUiThread. Inside that, I save the locale from the bundle with LocaleUtils.saveLocale before RecDialogFragment.show, so the dialog picks up the right language. The dismiss listener is passed through so the game learns when the dialog closes. A test should check two things: the dialog appears in the bundle's language, and the listener fires when it is dismissed.